On the device list screen, a loading indicator sometimes never goes away. This happens when an unbind or unshare request fails, or when a device's share state is neither of the two handled values. Repeatedly opening a device also seems to stack up duplicate handlers for the "local URL failed" H5 plug event, so its reaction fires more than once. The loading indicator should always clear, and that event should be handled once per device.

When the user deletes a device, the code branches on deviceBean.getShare(): one value calls unsharebind, 2 calls unbind, and any other value does nothing. The loading indicator was probably shown before this branch, so the fall-through case leaves it spinning. Both unsharebind and unbind have error lambdas that only call tips(e.getMessage()), and only when a message exists, so a failed request also leaves the loading state on. I'll call hideLoading() in the new else branch and at the top of each error callback, before the message check, so errors with no message clear the indicator too. The success paths still need a look to confirm they already hide it.

Separately, RxManage.getInstance().register is called with "HET_EVENT_H5_PLUG_GET_LOCAL_URL_FAILED" plus the product id each time this path runs. I'll unregister that key just before registering so only one subscriber exists per product. A test should check that loading is hidden on a failed unbind with a null message and on an unexpected share value, and that triggering the event after two opens calls the handler only once.